Several methods in HttpRequester, and one in HttpResponse, assign a freshly built value to a local variable and then return that variable on the next line. Examples are the host-string builder, the methods that build an HttpResponse, the helpers that split a response body into lines, and the temp, zip and page-record file helpers. Static analysis flags each of these as a redundant local, and the extra names add noise without saying anything. I want each of these spots to return the expression directly. Behaviour must stay exactly the same, and the warnings should go away.

Right now each of these methods builds a value, stores it in a local, and returns that local straight away. The local is never read anywhere else. In HttpRequester this happens in the host/port string builder, which stores the StringBuilder result in `host`. It happens in the three places that build an `HttpResponse` from `resCode`, `resBytes`, `resEncoding` and `client.getResponsePropertyList()` inside a try whose finally releases the client. It happens in the methods that decode `response.data` with `response.encoding` and either return the string or split it with `StringUtil.split(s, LINE_SPLITOR)`. It also happens in `getTempFile`, `getZipFile` and `getPageRecord`. HttpResponse has the same pattern where it turns `list` into a `String[]` and returns it.

In each case I return the expression directly. I am not touching the locals that are used twice or that feed a later call. For example, `s` in the split helpers still gets passed to `StringUtil.split`, so it stays. Merging that into one nested expression would just trade one readability cost for another. I am also not changing `resEncoding` and `resCode`. They are read only once, but they capture values before the constructor call, and inlining them could reorder calls on `client`. I would rather not reason about that here.

The one thing I need to check is evaluation order next to the finally blocks. Returning `new HttpResponse(...)` directly still evaluates the whole constructor, including `client.getResponsePropertyList()`, before the finally runs. So the client is still open while its response properties are read, just as it is now. Checked exceptions such as an unsupported encoding from `new String(...)` are thrown from the same place as before. The 200-status branches and their fallbacks, the empty array or `""`, stay as they are. The file helpers return the same path plus the same suffix.

Since nothing about behaviour changes, I don't plan to add new tests. The existing suite just has to keep passing. If I wanted to pin this down anyway, useful checks would be that the temp, zip and page-record helpers produce the `.tmp`, `.zip` and `.pagerecord` suffixes. Another would be that an HttpResponse built from a request still carries the response properties read before the client is released. I also need to make sure the removed locals were not referenced elsewhere in those method bodies. Each one is read only in its return.